Several Robolectric tests that talk to the content server each carry their own copy of a "pump the main looper until something is true" loop. In VUserDirectoryTest the follow-click wait and the row wait are copies of it, with an 8-second limit. When the condition never holds, the toast wait just falls through to a confusing assertion. The waiting should behave the same in every test, fail clearly on timeout, and allow more time on slow machines.

Right now VUserDirectoryTest waits in two places with the same hand-written loop. After the attention toggle is clicked, it idles the main looper and sleeps 20 ms until ShadowToast.getTextOfLatestToast() is non-null or 8 seconds pass. awaitRows does the same until the list has more children than header views, then asserts "no rows". DialogsTest and CollectFlowTest each keep their own waitUntil that is nearly identical but sleeps 10 ms. The toast wait has no timeout check of its own. If it runs out, the next assertEquals reports a null toast rather than a timeout.

I'm putting this in one shared helper in the article package, Waits. Its until(BooleanSupplier) idles the main looper, sleeps briefly, stops on interrupt, idles once more at the end, and asserts "timed out" if the condition still fails, with a 15-second limit. Each test class could instead keep a static helper and share it by calling across classes, but that ties tests to each other. A small final class is cleaner. I'm also adding withClock and idle variants for delayed posts, which other tests will need.

Here, both waits become Waits.until calls. awaitRows loses its assertTrue and its InterruptedException, and the now-unused assertTrue import goes. The interrupt case matters: the helper breaks out of the loop rather than spinning, then reports a failure if the condition still does not hold. What a test should pin down is that the follow click still produces "关注成功" and the row then reads "已关注". Every other file with its own waitUntil needs the same swap.